The facilities writer breaks on a facility that has no coordinate and is located only by its link. Writing such a facility fails, and the output file is left incomplete. It should instead get a normal facility tag with id and linkId and no x, y or z. Separately, a facility with a desc attribute has desc written twice: once on the tag and again in the attributes block. It should appear only on the tag, the same way linkId does.

Right now the writer passes facility.getCoord() through out(). A null coordinate comes back as null, and the code then calls coord.getX(), getY() and hasZ() on it without checking. The existing comment even admits that the reads right after would fail. So a facility created with a null coord and only a linkId throws partway through the facility element, and the closing tags never get written. The fix is to close the id attribute's quote first and then write x, y and the optional z only when coord is non-null. That way the tag comes out well formed either way, and a link-only facility reads as `<facility id="f1" linkId="l1">`. I keep the transform-on-output behaviour as it is; I only guard against its null result. I don't invent a default coordinate, because that would be fake data a reader couldn't tell apart from a real location.

For desc, the tag-level write already exists. The duplication comes from the attributes block, which only excludes linkId. Adding "desc" to the writeAttributesExcluding call is enough, and I update both comments to match. I should probably check whether the reader restores desc from the tag attribute into the attributes, so nothing is lost on round trip. The test should build a facility with a null coord and a linkId, write it, and assert both the exact opening tag and that the file ends with `</facilities>` followed by a newline.